The delete-confirmation dialogs in the focus list, message list and friend list fragments hold their prompt text and two buttons in locals named mHtvText1, mHtvText2 and mHtvText3. These names don't say which view is which, and the m prefix suggests fields. Give them names that describe each view's role, the same way in all three dialogs, without changing any behaviour.

In LFocusList the long-press handler inflates common_videolist_call_diloag into the dialog window. It looks up R.id.de_text as a TextView and R.id.bt_no and R.id.bt_delete as Buttons. All three are stored in locals called mHtvText1/2/3, even though two of them are buttons. bt_no is labelled "取消" and only dismisses dlg. bt_delete is labelled "确定" and starts a DeleteFriendTask. The names hide that mapping, so it would be easy to wire a listener to the wrong button. I'll rename them promptText, cancelButton and deleteButton. That matches the layout IDs and the action each one triggers, not the label text, which reads "确定" rather than "delete".

LMsgList and LFriendList build the same dialog with the same names, so I'll rename there too and keep the three consistent. In LFriendList the buttons are declared final, and that stays as it is. I'm not pulling the dialog into a shared helper here, because each copy has different prompt text and a different delete action. This is a pure local rename, so there's nothing new to test. A compile and a quick manual check that cancel dismisses and confirm deletes is enough.